The spinner package still imports Swing from the old pre-release com.sun.java.swing packages. It will not compile or run against a standard JDK, where Swing lives in javax.swing. The spinners should build and work on current Java, and the usage examples in the docs should show the right imports.

This file imports JComponent, ChangeEvent, ChangeListener and JTextComponent from com.sun.java.swing and its event and text subpackages. Its class comment tells users to import com.sun.java.swing.*. Those packages only existed in early Swing releases, so on any JDK that ships Swing as javax.swing the imports fail to resolve. The fix is a straight package rename: the class names stay the same, only the package moves. I keep the rename mechanical here and leave the logic alone.

The same rename runs across the package. StringSpinner also loads ChangeListener by name through a string passed to loadClass, and no compiler catches a stale string like that. So I search for every com.sun.java.swing reference, in literals as well as imports, and I fix the doc example here too. A test should compile the package against a standard JDK, register a ChangeListener, and check that it is notified when the value changes.